There is no shared way to open the repost editor or the comment editor for a given weibo. Each screen that offers "forward" or "comment" on a status has to build the launch itself. We want one common helper for each action, prefilled with the chosen status, so that every list and detail view behaves the same.

WeiboUtils already holds small static helpers for a Status, such as the one that launches ActivityImageBrowser with the image urls. Right now it has nothing for forwarding or commenting. So any caller wanting those actions probably builds its own Intent to the edit screens, and those copies can drift apart, for example by using different extra keys. I'll add two static methods taking a Context and a Status. One starts ActivityRepostEdit and the other starts ActivityCommentCommentEdit. Both pass the status under AbstractBaseEditActivity.EXTRA_INIT_STATUS so the shared base activity reads it in one place.

Status must travel as an Intent extra, so I should check that it is Parcelable or Serializable, and that both edit activities read EXTRA_INIT_STATUS on start. Callers in the list and detail views still need to be moved over to these helpers. A test should confirm that each method starts the right activity class and that the extra comes back as the same status.